The decode-path cache in the registry is keyed and stored with short opaque types like `k_2` and `k0.b_2`. Nobody can tell from them what the key is or what kind of map holds the entries. The field and method names in DecodePathCache already describe themselves. The key and map types should read just as clearly, so the class can be maintained without guessing.

Right now DecodePathCache holds an AtomicReference of `k_2` called lookupKey and a `k0.b_2` map from `k_2` to a list of classes, called pathsByKey. registerDecodePaths locks on the map, builds a `k_2` from the data, resource and transcode classes, and puts the list in. A later call for the same triple replaces the old list, and a null list is stored as given. Going by how it is built, `k_2` is a key made from several classes, and `k0.b_2` works like an array-backed map. I'll use Glide's MultiClassKey and androidx.collection.ArrayMap directly rather than wrapping or renaming the opaque types, because the neighbouring registries are moving to the real Glide types (ResourceDecoder, Encoder, ResourceEncoder) in the same way.

Behaviour has to stay exactly the same. The lock on pathsByKey, the key order (data, resource, transcode), replacement on a repeated triple and storing null are all kept. Callers that read lookupKey or pathsByKey as the old types will need updating, and I still need to check where they are. A test should confirm that registering the same triple twice keeps the second list, and that an equal triple built separately finds the same entry. That second check relies on MultiClassKey's equals and hashCode, which I should confirm.